The AuthSdk screen, opened by another app to get a user's OAuth token, loses what it shows when it is recreated, for example on rotation. The account name, the requesting application's title and any backend error vanish until the flow sends them again. The title is also mixed into the list of scopes, and an error only replaces the message text. The screen should show the application's title on its own line and keep the title, account and errors across recreation. Errors should also survive restoration from saved state. Each new error should appear once as a short toast.

Today the activity writes straight into its views. `selectAccount` sets `accountView.text`. `showAuthorized` joins `response.title` with the scope titles into `messageView`. `showError` overwrites `messageView` with `error.errorCode`. After recreation the views are new and empty, and nothing repopulates them unless the model's actions arrive again. Even when an error does come back, only the latest code is shown. The title has no view of its own, so it reads as just another scope.

The cause is that the screen's display state lives only in the views. The fix is to move it into a small activity-scoped view model, `AuthSdkActivityViewModel`, obtained with a plain `ViewModelProvider(this)` next to the existing `AuthSdkViewModel`. It holds the title, the subtitle (the account's display name), the list of errors and a toast channel. The callbacks write into it, and the activity observes it. I also add a dedicated `titleView` above `accountView`. `showAuthorized` will then put only the scopes into `messageView` and send `response.title` to the title data. I could have widened `AuthSdkViewModel`'s own saved state through `onSave` instead. But these strings are purely presentational, and a separate model keeps them out of the flow logic. A view model covers configuration changes. Only the errors are additionally written to the bundle under a private key, so they come back after process death. The title and account are refetched by the flow anyway.

Errors can reach the screen two ways: `AuthSdkViewModel.errorLiveData` and the `showError` action. The order between them is probably not guaranteed. Rather than having each path set text, the `errorLiveData` observer records the error and raises the toast. Both paths then call one `showErrors()` that renders the whole stored list joined by newlines. The text comes out the same whichever arrives first. `showError` still hides the accept button.

There are several edge cases. On restore, `setErrors` must replace the list, not append to it. After a plain configuration change the view model already holds the same errors that are in the bundle, and appending would double them. The toast must fire once. If `toastData` were an ordinary LiveData, the recreated activity's new observer would replay the last value and show it again, so it probably needs to be a one-shot event type. For the same reason I need to check whether `errorLiveData` replays on re-observation. If it does, recreation would add the error again and toast again. I also set `titleView` and `accountView` from the current values right after `setContentView`, before observing, so the views are filled immediately.

Beyond the activity, the new view model class has to exist with `titleData`, `subtitleData`, `toastData`, `addError`, `getErrors` and `setErrors`. `getErrors` needs to return something `putStringArrayList` accepts. `AuthSdkViewModel` must expose `errorLiveData` if it does not already. The layout order becomes title, account, message, then the buttons.

Tests should run through Robolectric with an `ActivityController`. In the happy path, the application's title ("widget-client") is visible before and after `recreate()`. The OK button then still works, and the result carries the expected token. In the failure path, the backend refuses one scope. The screen should show "scope.forbidden", and the latest toast should carry that text. After recreation and idling the main looper, the error text should still be present, only one toast should have been shown, and no visible OK button should remain.